In the broadcast acknowledgement screen, the helper that decides whether the dismiss button and divider appear has a name that suggests it checks for a pending acknowledgement. It actually checks whether the broadcast may be dismissed, and the mismatch makes the visibility logic easy to misread. Please rename it to match what it does, with no change in behaviour.

In BroadcastsAcknowledgeActivity, setViewVisibility shows broadcastDismissButton only when isAckPending() and canGoBack are both true. The divider shows when isAckPending() or requiresAck holds, again only if canGoBack. For a banner, isAckPending() returns !requiresAck && allowDismiss. Its own doc comment says a banner with requiresAck=false and allowDismiss=false gives false, so the dismiss button stays hidden. So the function answers "may this broadcast be dismissed", not "is an acknowledgement still pending". Reading the call sites with the old name makes the dismiss condition look inverted.

I'm renaming it to canDismiss() and updating both callers in setViewVisibility. The body and the non-banner branch stay exactly as they are, so behaviour does not change. It is private, so no other file refers to it. A test should fix the current visibility table across isBanner, requiresAck, allowDismiss and canGoBack. In particular, a banner with requiresAck=false and allowDismiss=false should hide both the dismiss button and the divider.